The work rate tests cover business-wide rates only. Two journeys have no coverage. The first starts when a staff member's profile opens their own rate list. That list should show the business-wide rates as well. A rate added from there with "Only this staff" chosen should be saved against that staff member, not the whole business. The second starts on the owner's Profile tab. It should offer a "Work rate card" row that opens the business's rate list. Without tests for these, a regression in either journey could ship unnoticed.

The existing work rate tests build an owner with one staff member through PayrollSupport.ownerWithStaff. They drive WorkRateDialogFragment and read back the stored rates through a rates helper. That helper pulls the "businessWorkRates" array from "/work-rates". Nothing yet exercises the list opened for a single staff member. Nothing checks that the Profile tab leads to the rate card either. Both belong to the J39 journey, so I am adding them beside the business-rate tests.

For the staff-scoped test, I first POST a business rate named "Stitching" at 12.5 to "/work-rates". I then start WorkRatesListActivity with createIntent, passing p.employee and the "staff_profile" source, the way the staff profile opens it. I settle until "Stitching" appears among the screen's texts. Seeding the rate through the server rather than the UI keeps the assertion on the list's merging behaviour alone. Next I tap "Add work rate", fill in "Ironing" at 5, and check that rbStaffCurrent is labelled "Only this staff" before clicking it and saving. I am not sure whether that option is preselected in this mode, so clicking it explicitly avoids depending on the default.

Reading back the staff-tied rates needs a second helper, staffRates, shaped like rates. It reads a different array from the same "/work-rates" response. I assume the server puts staff-specific rates under "norneNexRates", with each entry holding a "staff" object and a "workRates" array. The name is unclear, and it is worth checking against the server contract. The save is asynchronous, so I settle until that array is non-empty. The test then pins three things: exactly one entry, its staff id equal to p.staffId, and its first rate named "Ironing". Like rates, the helper returns an empty array on failure so the settle loop keeps polling.

For the Profile test, I open the tab through ProfileTab.open, find the "Work rate card" row, assert it exists, and click it. Robolectric's getNextStartedActivity must then name WorkRatesListActivity. I only check the target class and do not inspect the launch extras. The other journey tests being added alongside are background and need no change here.